Callers of ServiceFactory.getService still cast the returned object to the interface they asked for, even though they pass that interface's class. These casts clutter the cockpit and confidential-object code, so call sites should drop them. Behaviour must stay the same.

Today every lookup, such as the IProductionExecutionClient one in StartableOSGrid's start action or the IConfidentialObjectAccessPrivilegeService one in addRestrictionForConfidentialObjects, wraps ServiceFactory.getService in a cast to the very interface passed as the class argument. The cast adds nothing. Where the code chains straight into getCurrentCockpit, it even needs an extra pair of parentheses. I am assuming getService is, or is being made, generic over its Class parameter so that it returns that type. I still need to check its signature before I drop any cast, or these call sites will not compile.

I remove only the cast to the service interface. Casts on the result of getCurrentCockpit to ICockpitController or CockpitController stay, because those narrow to a more specific type and can really fail. The same cleanup applies at the other call sites, such as the append-order activities, the navigator and the action dialog callers. No runtime behaviour changes, so compiling is the main check. An existing test that fetches each service should still pass.